The local flag in `Stripe` that tells whether a VOD storefront manager is present is named `isVodVerson4`. The name is misspelled, and it suggests a check on the VOD version, which is not what it tests. Rename it so it says what it actually means, and keep stripe creation behaving exactly as it does now. This way readers of the stripe-building code are not misled.

Right now the method gets `VodStorefrontManager` from the `ItvSession` and sets a boolean to `vodManager != null`. It calls that boolean `isVodVerson4`, and the comment next to it already says it only means the storefront manager exists. The boolean gates the "continue_watching", "fixed_vod" and "filters" cases, so those stripe sources give no object without a manager. The name's typo and its version wording hint at a feature-level check that isn't there. That is the whole problem: the name doesn't match the condition.

I'm renaming the flag to `hasVodStorefront` and updating the comment to use the new name. A bigger refactor doesn't fit here. I could inline `vodManager != null` at each use, but the named local reads better across the three cases and leaves the gating in one place. It is a local variable in a single method, so nothing outside it is affected. The condition, the early return for unsupported or dynamic sources, and the branch bodies all stay the same. No new test is needed. If there are existing tests, they should still show that the gated stripes come back null when no storefront manager is present.